Inside FeedAdapter, the anonymous FeedListener built for the suggested-feeds carousel has parameter names that do not match what the values are. Examples: `type_feed` carries a position, `like_description` carries an id or type, `shouldOpenLike` and `byLoggedUser` carry a "from suggested feed" flag, and the duel callbacks use `mIdRun`. Anyone reading or extending the carousel forwarding is misled about what each value is. The overrides and their forwarding calls should use names that describe the data, ideally the same names the listener contract uses. Behaviour must stay exactly the same.

Right now the carousel inside FeedAdapter creates a nested FeedAdapter and passes it an anonymous FeedListener. Most of its overrides forward straight to mCallback after a null check: onOpenCommentsFeed, onOpenDetailsFeedRun, onOpenDetailsFeedUserStatus, onOptionsFeedClicked, onOpenDetailsFeedDuel, onOpenDetailsFeedPhotoUpdated and onOpenDetailsFeedClaimBadge. The others are empty or marked as not implemented: onFeedSaved, onFeedDeletedFromSaved, onClickSendUserStatus, onOpenFullVideo, thrownDuelToUser and goToDuelsProposals. The logic is fine. The problem is the names. The parameters look copied from unrelated signatures, so `type_feed` sits where a position goes, `verb` where a feed id goes, and `shouldOpenLike` or `byLoggedUser` where the flag says the event came from the suggested feed.

Naming matters more than usual here because these callbacks forward arguments by position. If a value is named `like_description` but is really a card id, the next person to touch the forwarding, or to add logic before it, will probably treat it as the wrong thing. So I'll rename each parameter to what it carries. For onOpenCommentsFeed that is position, runAndCardId, type and fromFeedSuggested. The details callbacks become position, feed and fromFeedSuggested, with id for the run case and positionImageInContainer for user status. onOptionsFeedClicked gets action. The duel pair uses positionCard, duelProposalPosition and duelProposal. onOpenFullVideo uses urlVideo and isMuted, and onClickSendUserStatus uses action, fromGlobalRace and hashtagGlobalRace. These names probably follow the FeedListener interface declaration, which I'll check while editing so the implementation reads the same as the contract.

I considered two bigger changes: pulling this listener into a named class, or having the carousel pass mCallback through directly. Either one changes structure and how the null check behaves. The wrapper re-checks mCallback each time a callback fires, and some methods are deliberately no-ops here, for example saving and deleting from saved. Passing mCallback straight through would turn those no-ops into real handling. So I'm limiting this to renaming, which carries no risk to behaviour.

The main edge case is argument order. Each forwarding call has to pass the renamed parameters in the same order as before. Java only matches overrides by types, so swapping two same-typed parameters such as the two ints in thrownDuelToUser, or the String pair in onOpenCommentsFeed, would still compile and quietly reverse meaning. I'll rename each one in place and never reorder. The @NotNull annotations on onOpenFullVideo stay as they are. The empty bodies stay empty, and the "NO IMPLEMENTED" comments remain.

Nothing else has to change. Parameter names are not part of an override's signature, so the interface, callers and mCallback implementations are unaffected. Names from this anonymous class are not visible anywhere outside it. The overrides between the hunks that I'm not touching can keep their current names, though I'll glance at them for the same problem.

Since behaviour does not change, tests are about regression, not new features. A useful test builds the carousel with a mock callback, fires each forwarding method on the inner listener with distinct values, and checks that mCallback receives the same values in the same positions. That would catch an accidental swap of same-typed arguments. It should also check that no exception occurs when mCallback is null, and that the no-op methods never reach the callback.